PreviewImageView is fragile. Creating it in code skips the setup that XML inflation does. It never releases the styled attributes it reads. Each stroked draw looks up the stroke color through the global application object. The view should behave the same however it is built, without leaking or per-draw lookups.

Today only the XML constructors reach `init(attr)`. That method creates `mDrawRect`, reads `RoundImageView_cornerRadius` into `mRadius` and sets up the clip shape. The `Context`-only constructor calls `super` and stops, so a view built in code probably runs `onDraw` against uninitialised state. I'll call `init(null)` there. `obtainStyledAttributes` with a null set should simply return defaults, so the radius falls back to 0.

`init` also never recycles the `TypedArray`. I'll recycle it right after reading the dimension. The other `PreviewImageView` in the handwriting package has the same leak, so it gets the same fix.

In `onDraw`, the stroke branch calls `AiNoteApplication.getApplication().getResources().getColor(...)` on every frame. That is a hidden global dependency and a repeated lookup. I'd rather have `mPaint` take `mStrokeColor`, resolved once from the view's own context when the view is set up. I still need to check where that field gets assigned so no constructor path leaves it unset.

A test should build the view with only a `Context` and draw it with and without the stroke, with no crash. It should also check that the stroke paint uses the `ai_preview_item_stroke` color.